Feeder onboarding in ActSmfOnboarding cannot be completed because its view model does not keep the state the steps need. Today there is nowhere to hold the Wi-Fi networks the feeder's access point finds, the network the user picks, whether the home network was sent and accepted, the activation and broker URLs, whether the phone got back onto home Wi-Fi, or whether the feeder has checked in with its thing name. Each step needs to publish its outcome, success or failure, so the next step and WifiStateHandler can react, and single-setting updates need a place to report back.

Right now PsSelreTraViewModel covers the feeder's configuration (returned by getConfigurationResult), a ready flag, and the removal flow (removeSelreTraState plus removeDisposables). The onboarding activity, SelreTraCallback and WifiStateHandler all expect more than that. SelreTraCallback kinds 6/7, 19/20, 21 to 24 and 25/26 each post to a specific LiveData, and kind 0 of WifiStateHandler reads the provisioning status. None of those targets exist yet, so the flow breaks at the access-point scan and at every step after it.

My plan is to add one MutableLiveData per outcome, following the file's current style. Fields are public final and mostly raw-typed, and results travel as app.either Right/Left, the same way config and removeSelreTraState already work. The accessor names look odd for what they return: getCloseConnectMode returns the provisioning URLs, getGetSelreTraConfigurationError returns the home-network send result, and getSetSettingResult returns the URL configuration status. I am not renaming them. The callback kinds probably resolve their target through exactly these getters, so renaming would mean chasing every caller, and that still needs checking. I will document each getter with what it actually carries and which callback kinds write to it.

Several things come from outside this class. The scan already exists in the repository as selreTraRepository.wifiInterface.selreTraScanForNetworks. I wrap it with AppUtilsKt.ioToMainObservable, subscribe SelreTraCallback kinds 19 and 20, and register the Disposable in the shared disposables through the existing q_2.b helper; what q_2.b is named for is unclear, but it is what the class already uses. I also route the provisioning-URL success and error through SelreTraCallback kinds 6 and 7 instead of setting the field directly, so the mapping stays in one place. For settings, onSettingError reuses the existing mutableSettingsError and does not add a second error channel.

The provisioning poll needs its own CompositeDisposable. If it shared disposables, starting a new poll from connectHomeNetwork could not stop the old poll without also killing the scan or other work, so I keep it separate as the removal flow already does.

The poll's gate is where the edge cases are. isDeviceProvisioned treats the status as not ready in three cases: the thingName key is absent, it is JSON null, or it is an empty string. In each case it returns Observable.error, so the retry in the activity asks again. Only a non-empty name is passed through. handleProvisioningSuccess then reads thingName without checking, which is fine only because it runs after that gate. It stores the name in thingName, which later onboarding steps read, and posts Right(true). A thingName that is present but not a primitive would still throw from getAsString. I am leaving that alone, but it is worth keeping in mind. Error handling wraps the Throwable in Left. The PsErrorCode case mentioned for WifiStateHandler presumably arrives from elsewhere and needs a look.

A test should check that isDeviceProvisioned errors on a missing, null or empty thingName and emits the same object when the name is valid. It should check that handleProvisioningSuccess sets thingName to the name and provisioningStatus to Right(true), and that handleProvisioningError yields Left with the same Throwable. It should confirm that each getter returns the exact field instance the callbacks post to. Finally, with a stubbed wifiInterface, fetchWifiNetworks should deliver the network list to fetchScanResult.